The version-tracking parser is imported from several different packages, and its fields go by different names in different places: key/value, key/version, or versionKey/version. Sync code should use one parser from one package with consistent field names, so that saved sync versions stay coherent and the code keeps compiling.

In SyncCallback the conference branch reads each item's "version" and raises jsonParser.version whenever it is lower, then sets jsonParser.versionKey to "CONFERENCE_VERSION". The parser comes from app.data. Other callers import it from parser, app.parser, app.json or versioning. They use key/value or key/version, but ApiClient.saveIfNewer reads it one way only. I am settling on app.versioning.JsonParser, with versionKey for the preference key and maxVersion for the running maximum. "maxVersion" says what the field holds: the highest version seen, deleted items included. That is better than renaming every caller back to key/version, since versionKey is already partly in use.

Here I only repoint the import and rename the compare-and-raise on maxVersion. The strict less-than comparison stays as it is. I also need to update saveIfNewer, UserApi, ApiCallback and SurveySyncRepository, and still look over any other users. A test should check two things. After items with versions 3, 7 and 5, maxVersion is 7 under CONFERENCE_VERSION. And saveIfNewer stores a value only when it is greater than the stored one.